When a specification uses only some definitions of a SAL context, the exported context file keeps just the types and the functions that were called. If a kept function calls an earlier helper function, such as a concatenation test that relies on a length test, the helper is dropped. The file then does not check. The export must keep every earlier definition that a kept one depends on.

Right now export walks the definitions in order. It keeps a definition if its name starts with a capital, which marks a type, or if definitionsUsed holds contextName() + "!" + name. Nothing follows a kept definition into the earlier definitions it calls. In the new sequence context, isCat calls hasLength. A translation that only concatenates would write isCat without hasLength, and SAL would reject the file. I don't want to list dependencies by hand for each context. Instead I walk the definitions backwards and build up the text that is needed so far. An earlier definition is kept if some later kept text contains " name(". This only works because a definition can only call ones that come before it, and the comment should say so.

The match on the string is rough. " hasLength(" in isCat matches, and so does "EXISTS (x : T) : s((1, x))". The latter only matters if a definition were named s. Types are still always kept. If nothing is needed, splitting the empty string gives a single empty line, which is probably harmless. The test should check that a specification that concatenates writes hasLength to sequence.sal, still leaves out isLast, and keeps Seq first.